The corner-radius helpers in CornerRadii build rounded shapes by hand, assembling corner-size objects and a shape class whose names say little about what they produce. That makes the code hard to read and check against the standard Compose shape API that the rest of the UI code is moving toward. I want these helpers to produce the same shapes through the standard RoundedCornerShape factories. The per-corner masking and the percent and dp variants should behave exactly as before. I also want plain entry points for a uniform percent shape and a uniform dp-radius shape.

Today the masked builder zeroes individual corners from `mask` bits, with `(mask & 8)` clearing `bottomEnd`. It then wraps each float in a `FixedCornerSize` and hands the four to a `CornerShape` constructor. The two `uniform` overloads do the same kind of manual assembly. The float overload shares one `FixedCornerSize` across all corners. The int overload shares one `PercentCornerSize`. None of this is wrong, but the shape and size types are unclear. Nearby files are swapping unclear helpers for the real Compose names, such as `graphicsLayer`, `focusRequester` and `AnimatedVisibility`, so this file should follow.

I mean to route everything through factories. The percent case goes to `RoundedCornerShapeKt.RoundedCornerShape(percent)`. The dp cases go to `UiCalls.roundedCornerShape`, one overload for a single radius and one for four radii. Direct factory calls beat keeping the custom size objects, because the factories already produce the shared-size result that the doc comment on `uniform(int)` describes. That comment still needs a look to confirm it remains accurate.

The main hazard is argument order. The standard four-corner factory takes topStart, topEnd, bottomEnd, bottomStart. The old constructor was fed topStart, topEnd, bottomStart, bottomEnd. I pass `bottomEnd` before `bottomStart` to match the factory. I probably need to check that `UiCalls.roundedCornerShape` really uses that order, and that the old `CornerShape` parameters meant what their variable names suggest.

I also add small `percent` and `rounded` helpers so callers can ask for a uniform shape by name. The existing `uniform` overloads stay for current callers.

A test should build a masked shape with distinct radii and each single mask bit. It should assert which corner ends up zero and which radius lands on each corner. It should also check that `uniform(50)` and `percent(50)` match the standard percent shape.